The exercise tracker fragment, which lists a day's logged exercises and lets the user pick another Persian date, refers to its framework and library pieces by short, unclear names: lifecycle callbacks, the Realm result type, the Persian calendar and the date picker. Those names are not the public APIs of AndroidX, Realm or the picker library. So the screen is hard to read, probably does not build, and its hooks may never run. It should use the real public names and keep its behaviour: open and close Realm with the fragment, track the screen on resume, and show and change the date.

Right now the fragment overrides methods called G0, l0, q0 and t0 and calls helpers named z1, u() and p(). It holds query results as z0<ExerciseLog>. It builds today's date with a class named b_2 whose accessors are v(), o() and j(), and it opens the picker through f_2 with a listener typed as e_2. None of these match the public names in AndroidX Fragment, Realm or the Persian date picker library. With @Override on them, the file probably does not compile against those libraries. Even if it did, the framework would never call a method named G0 or q0, so the Realm opened for the fragment would never be closed and the resume tracking would never fire.

The cause is the naming, not the logic, so I map each one to its public counterpart by what it visibly does. l0 takes the saved-instance Bundle, retains the instance and reads arguments, so it is onCreate, z1(true) is setRetainInstance(true) and u() is getArguments(). G0 tracks the screen, so it is onResume, and p() is getActivity(). q0 closes Realm, so it is onDestroy, and t0 is onDetach. z0 becomes RealmResults. On the calendar side, b_2 becomes PersianCalendar with getPersianYear, getPersianMonth and getPersianDay. The picker becomes DatePickerDialog.newInstance, and the listener type becomes DatePickerDialog.OnDateSetListener. The code comment that says the Realm is closed in q0 has to say onDestroy. I want the fix to stay a pure renaming. I am keeping the retained-instance setup, the 1-based month handling and the existing flow as they are, and not redesigning them.

One call needs care. The call to ExerciseLog.findByDate moves from (year, month, day) to (year, day, month), and findByDate is not touched in the other files. Before I settle on that order I have to confirm against the method as declared in ExerciseLog that its parameters really come in that order. If they do not, the list would quietly show the wrong day, or none, for most dates. This is the one spot where the renaming could change behaviour.

The month round trip has to stay exact. getPersianMonth is 0-based, so the default adds 1. The click handler passes month - 1 to the picker, because DateSetListener adds 1 back. For that to work, DateSetListener must implement the picker's OnDateSetListener under its public name. That lives in another file I still need to look at. The picker is shown through getActivity().getFragmentManager(), the platform manager, which I believe that picker library expects. getActivity() can in principle be null, but the click can only happen while the view is attached, so I am leaving that alone.

Other parts have to change along with this fragment. The details fragment, the list fragment and the muscle-group chart fragment use the same kind of unclear names for Realm, Fragment and the charting classes. ExerciseLog and Exercise query methods are being renamed at the same time: findLastActivities becomes findByExerciseSorted, findLastRecords becomes findBestSets, and findByFilter becomes findByMuscleGroupKeyOrdered. So the whole set has to land together or the build breaks. I should also check the remaining files for leftover short names, such as Realm.T(), realm.b0 and r1.

A test should pin down three things. First, a log saved for a known Persian year, month and day appears when loadExercises runs for that date, which catches any mix-up between day and month. Second, picking a date in the dialog and recreating the view shows the same date on the button. Third, the fragment's Realm is closed after onDestroy, so the lifecycle hooks are really wired up.